This snippet view always shows the default surface and border colours, even when the bound data specifies its own. Also, once the image container has been hidden for one item, it stays hidden after a later bind that has images, which breaks recycled views. Bound data should drive both the background and the container's visibility on every bind.

Right now setBackground() runs only during init. At that point snippetData is still null, so the view always gets the default surface and border colours, as the comment there says. Nothing recomputes the background once real data arrives. To fix this I call setBackground() in the bind path, right after the null check on data. By then snippetData holds the new value and the background reflects it. A null bind still returns early and leaves the previous background, which is consistent with how that path leaves the other views. I also narrow the init comment so it describes only that first background.

The image container has a related reuse bug. The empty branch sets it to GONE, but the branch that has images never sets it back to VISIBLE, so a recycled view stays hidden. I set VISIBLE explicitly in that branch. Tests should bind data with images after data without them and check that the container is visible. They should also check that the background changes when two binds carry different colour data.